Story nodes on the course path have no coverage proving they work end to end. Opening one should launch that unit's story with actual lines, and finishing it should count as a completed story, not a completed lesson, so progress stats stay correct.

LearnJobsTest already exercises the store for hearts and other path nodes through helpers such as node and open, but nothing covers the story kind. I want a test that takes the first node of kind story from the first unit's items via courseRepository.itemsInUnit, opens it, and expects the result to be a StoryPosition whose story has lines. That pins down that opening a story routes to the story player with real content rather than a lesson launch or an empty story.

The second half is the bookkeeping. Calling recordSession with the story's id, NodeKind.story and a SessionResult should raise storiesCompleted to 1 and leave lessonsCompleted where it was. Reading lessonsCompleted before the call makes the check independent of any earlier progress. The StoryPosition import is needed for the cast. If the store currently counts the story as a lesson or returns some other position type, this test should fail and point straight at it.